The property-conversion helpers in PropertyValues have names that say nothing about direction or types. ImageDesigner, SubreportElement, CrosstabNode and ExpressionHolder2 call fromBoolean, toBoolean, parseInteger and fromExpression. ChartElement calls an overloaded value(...) for booleans, colours and strings alike. At a call site you cannot tell what a given call turns into what. The helpers should have names that state the conversion plainly. Every caller across the property-sheet code should use them the same way, and nothing in the values users see or store should change.

In ImageDesigner, getPropertyValue turns usingCache and lazy into the Integer a boolean descriptor expects through PropertyValues.fromBoolean. setPropertyValue turns the Integer back with toBoolean. The bookmark-level string goes through parseInteger, and a null result is stored as 0. The same helpers appear in SubreportElement, ExpressionHolder2 and CrosstabNode. ChartElement leans on an overloaded value(...) that quietly means boolean-to-Integer, colour-to-RGB or null-to-empty depending on the argument type. That overload is the worst case, because a reader has to find the argument's type to know what happens.

I am renaming the helpers so each name says both source and target: booleanToInteger, intToBoolean and stringToInteger. Expressions use expressionText, which CrosstabNode already calls for the parameters map. I am splitting value(...) into booleanToInteger, toRGB and nullToEmpty, and nullToEmpty is already used for masks and elsewhere. I could leave the old names as deprecated aliases, but then two vocabularies would live side by side, which is the confusion I want gone. So I am updating every call site in one pass, including files beyond the ones I am looking at now.

Behaviour must not change. The boolean-to-Integer mapping, the null handling in the string parse, and the colour conversion stay as they are; only the names move. ImageDesigner keeps its own fallback of 0 for an empty or unreadable bookmark level. A test should check that each renamed helper round-trips true and false through its Integer form. It should also check that stringToInteger returns null for an empty string and for a non-numeric one, so the 0 fallback still applies. Finally it should check that toRGB and nullToEmpty give the same results the old value(...) overloads gave. After that I need to confirm nothing still references the old names.